When a recorded or picked video can't be loaded in the patrol registration screen, nothing tells the user. Any exception or out-of-memory error is swallowed quietly. The user should see a short "video read failed" message. Reading a video's duration should also stop leaking the native metadata retriever.

In onActivityResult, the video handling ends with prFragment.setVideoData(list) and is wrapped in two catch blocks. The generic Exception branch only logs to Log.i. The OutOfMemoryError branch is empty. Either way the user gets no feedback. I'll show the same short toast in both branches, using ToastUtils.showShort("视频读取失败！"). The log call stays, since it is still useful while debugging.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try block and never releases it. Its native resources probably pile up each time a video is read, and that may be part of why memory runs out. I'll create the retriever before the try and release it in a finally block. The release gets its own try/catch so that a failure there can't hide the return value. The method still returns 0 when the metadata can't be read.

A test should check two things. Bad input should show the toast. Repeated duration reads should release the retriever and return the duration in whole seconds.